Two problems in the chat screen. First, when a new chat is started, it copies the AI modifiers (internal thoughts, reply length) at that moment. If the user then opens AI settings and picks, say, a long reply length before sending the first message, the choice is ignored and the chat keeps the old value. Second, the quota footer and the pre-send usage check can show stale numbers. Usage is not read when the chat comes into view, and it is not read again after a reply. Both should reflect what the user sees and chose.

Right now startNewChat sets chatInternalThoughts and chatReplyLength from liveInternalThoughts and liveReplyLength, so the chat's own values are fixed at creation. A LaunchedEffect then pushes those through SettingsManager.setActiveChatOverrides. The AI settings sheet changes the live values, but by then the chat already holds its own copy. So picking "Long" before the first message does nothing to the reply. The fix is to leave both chat values null in a new chat, so the live modifiers apply until the first save fixes them as the chat's own.

I'm counting on null meaning "use live" downstream, in setActiveChatOverrides and in how the save records the modifiers. That still needs a check so a null isn't persisted as-is. chatPresetId still copies livePresetId, so the doc comment should say "live preset", not "live settings". A test should change reply length in the sheet before sending. It should then assert that the reply is long and that the stored chat's replyLength is "long".

For usage, nothing reads it when the chat opens. The reply's usage event drops the cached value and nothing reads it again, so the footer stays empty or stale. I'll call AuthManager.fetchUsage in a LaunchedEffect keyed on visible, only when visible is true. I'll also call it after a successful stream in startStreaming, next to the notification. Both calls are wrapped in runCatching so a failed fetch never breaks the chat, matching how the Usage screen reads it. Cancelled streams skip the refetch, which is acceptable. A test should set usage near the daily limit and check the footer shows on open and again after a reply.